Several shared helpers report the wrong outcome, or none at all. When the user denies audio permission a second time, the caller gets no answer the second time. A root command that fails, or runs on a phone without su, can still count as a success. A request whose answer is not JSON does not end cleanly as a failure. Each attempt should report exactly one clear result, so that callers can react instead of waiting or going on wrongly.

In the permission test, the audio check runs twice and is denied both times, but only one "fail" comes back. The second denial is probably lost, either because the callback is dropped after the first result or because a repeated request goes unanswered. The fix belongs in PermissionUtils, not in the test's expectations. Every check should end with exactly one callback, so I expect "[fail, fail]" and then "[fail, fail, success, success]" once the audio check is granted and the camera check succeeds. RootManager.RootCommand has a similar flaw. Its result should depend on the command actually succeeding, so "false" has to return false both when su is present and when it is missing. Robolectric has no su, so this test covers the missing case. I also need to check how the exit status is read.

For HTTP, StringCallBack wraps a StringListener. An answer that is not JSON, such as the notice HTML page served by the test phone, probably throws while it is parsed, or ends with no call to either listener method. That failure should become a single fail() and never a success. The new test calls XutilsTool.request with GET on that page, lets the phone go idle, and expects exactly "[fail]". That check catches a missing callback, a success, and a double report. Related helpers elsewhere (YYPlugin errors, the mail intent, receivers) are being tightened in the same spirit.